Feed items drop or mangle several fields the server sends for ads and media. The VAST payload is held only as a plain string, so video ads cannot reach their creatives, media files or tracking URLs. The DFP unit id, audio URL, VAST CDN key, MIME type, AdChoices click URL, a pre-roll permission flag and per-item gallery customizations are not parsed at all. Items should carry all of these as delivered, with VAST as a structured document, so that ad playback, tracking, audio and gallery display can work from the item itself.

ItemFromServer is the abstract base model that FeedItem extends, and it holds fields the server returns, each with a plain getter and setter. Right now VAST is typed as a String. FeedItem.isVast only checks getVAST() != null, so a string is enough for that check. Nothing can navigate into the document, though: there is no way to reach the ad, its creatives, the linear media files or the per-event tracking lists. Several other keys the server sends have no field at all, so they are dropped during parsing. These are dfp_unit_id, audioURL, vastCDNKey, mimeType, adChoicesClickUrl, adPreRollOk and galleryCustomizations.

The fix is to change VAST to a structured Vast type. Vast holds an Ad of type VastAd, which holds Creatives. A creative leads to Linear with its MediaFiles and to Tracking, with lists for start, the three quartiles, complete and fullscreen. The field names in these types keep the capitalised keys (Ad, Creatives, MediaFiles) so that the field-name based parsing probably maps them directly. I could keep the string and parse it on demand, but the feed delivers the document as a nested object, so typing it at the model level is simpler. I also add the missing fields with the same getter and setter style, keeping dfp_unit_id in snake case as the server sends it. adPreRollOk is a primitive boolean, so a missing key reads as false. I give it getAdPreRollOk rather than an is-prefixed name. That is a little unusual and worth a check against the serializer's conventions.

galleryCustomizations becomes a list on the item. FeedItem currently has getGalleryCustomizations returning a single GalleryCustomizations derived from the customizer. That method would clash with the inherited getter's return type, so it has to go. Every caller that expected the single customizer-derived value needs a look, because callers now get a possibly null list. The same applies to anything that used getVAST() as a String, since those call sites will no longer compile and should read through the new types instead. FeedItem is also switching from UserAccount to UserSession in the same pass, but that is separate from this model.

Tests should deserialize a sample item that contains a nested VAST object and assert that the creatives, media files and tracking lists come through. They should also check that the new string fields round-trip, and that adPreRollOk defaults to false when absent. Finally, isVast should still be true when VAST is present and false when it is missing.